When pinyin input is cut off, for example because the input service is destroyed, whatever the user has typed but not yet committed vanishes. Typing "hao" and then losing the keyboard should still leave "好" in the text field. Text the user typed should never silently disappear.

Right now the pinyin automata, when it is switched on or off, repeatedly selects the head candidate until no composition is left. It only hands pendingOut to TSGlobalIME.commitText when activating. On deactivation the text is dropped after the engine resets, so pending pinyin is lost. The loop also assumes that selecting a candidate always consumes the composition. If eng.selectCandidate(0) fails, it would probably spin forever. In that case I'll put the raw composition into pendingOut and break. I'll also commit whenever pendingOut is non-empty, not only when activating. That keeps deactivation with nothing pending a no-op, and avoids stray empty commits and candidate-bar resets.

The test types "ni" and switches language, which should commit "你". It then reopens the zh qwerty keyboard and types "hao". Next it reaches into the IME's private automata field with ReflectionHelpers and calls setActive(false), as the service does when it is destroyed. Finally it asserts that the field reads "你好". That proves the earlier commit survives and the pending syllable is committed on deactivation.